The contributor UI model still casts every server call result and the first submission error to its concrete type, even though those calls are typed now. The casts (to SubmitContributionRequest, LoadWorkspaceInfoRequest, LoadSubmissionActionsRequest, LoadWorkspaceActionsRequest, RunSubmissionRequest and Message) add noise, hide what the compiler already checks, and hold the code to an older untyped style. The same kind of leftover casts appear across the codebase. They should go, so the code reads cleanly and relies on compile-time types, with no change in behaviour.

In this model, every place that talks to the server wraps the call in a downcast. It casts the result of server().execute back to the request type it just passed in, as it does for SubmitContributionRequest, LoadWorkspaceInfoRequest, RunSubmissionRequest, and the two actions requests in the branch on canCopyAction() and canAddSubmission(). When a submission has errors, it also casts CollectionUtil.first(check.getErrors()) to Message before wrapping it in a MessageException. These casts are what the call sites would need if the helpers returned Object. As I understand it, execute now returns the type of the request it is given, and first returns the element type of its collection, so each cast just restates what the compiler already knows.

The fix is to drop the casts and keep every expression the same. I won't add local variables or helper methods, and I won't rework the actions branch. The double parentheses around the two actions calls only existed to apply the cast, so they collapse into a plain server().execute(...).getActions() chain. I'm not changing argument order, the log and messenger calls, reloadWorkspace, or the hasAny checks. Other classes carry the same pattern: MapUtil.first, toArray(new Message[0]), clone() on Message[], getExecutor().execute, and lambda parameters cast to CaseEntry. I'm cleaning those up in the same pass so the codebase stays consistent.

The main risk is that a cast was hiding a raw type. For the Message cast in particular, getErrors() has to return a typed collection. If it is raw, removing the cast either fails to compile or quietly turns the result into Object. MessageException would then take a different constructor or stop compiling. I need to check that signature rather than assume it. At runtime nothing should change, because with generics the compiler still inserts the checkcast at the call site. A mismatched response type would still fail at that point, just as it does today.

No behaviour changes, so tests only need to confirm it. The project should compile without new unchecked warnings in this file. The existing submit, load-workspace-info, load-actions and run-submission paths should behave as before. A test worth keeping pins down that a submission with errors still throws a MessageException carrying the first error from check.getErrors(), and that this happens after reloadWorkspace.